CurrencyFormatter has piled up overlapping, inconsistently named helpers, such as currencySymbol next to getDefaultCurrencySymbol, and formatPercent used for values that are not always money percentages. The API should get clear, consistent names so that callers in the adapters read plainly and stay uniform, with no change to what users see.

CategoryExpenseAdapter builds its amount text from CurrencyFormatter.currencySymbol() plus formatAmount, and its percentage text from formatPercent(percentage) with a "%" appended. The formatter is being renamed across the project. The symbol accessor becomes getCurrencySymbol, which TransactionAdapter2 also switches to in place of getDefaultCurrencySymbol. The one-decimal percentage helper becomes formatOneDecimal, which SpendingAdapter uses for its change percentages too. This adapter therefore only has to follow the new names at those two call sites. Its logic stays the same: the null check on the amount, the hiding of extraView, the guard for total > 0, and the percentage > 0.0 check all remain.

I'm keeping this a pure rename and not changing formatting in the adapter. The output should stay exactly the same, so a test should check that the amount string and the percent string, for example a share of the total, render the same as before. I still need to check that getCurrencySymbol and formatOneDecimal exist with matching behaviour. I also need to search for any leftover calls to the old names.